In the saved-status list adapter, the listener behind the image and video share buttons is built by a method named as though it downloads media. The name misleads readers, and a comment has to explain it away. Rename it to describe sharing, with no change in behaviour.

The adapter's onBindViewHolder attaches the listener returned by downloadMediaItem(file) to both shareImageButton and shareVideoButton. The comment above the method itself says it handles the share button. The inline comment exists to warn that the method, despite its name, builds a share listener, and to note that both share buttons use it. That mismatch is the whole problem: anyone reading this screen of saved statuses would expect a download. I'll rename the method to shareMediaItem, which matches what it returns. I'll also trim the comment to note that both buttons use the same listener, since it no longer needs to justify the name.

The method is public, so other classes could call it. Nothing else in the code changes here, but I still need to check the project for other callers before the rename. I'm leaving the case-sensitive ".mp4" suffix check alone; it's unrelated. A test only needs to confirm that both buttons still get a working share listener.